The model classes call the null-check and equality helpers through an unclear import, u.w.d.j, and two methods named c and a. A reader can't tell what these calls do. They should go through the standard, readable Kotlin runtime intrinsics, and behavior must not change.

Right now ProgressDetailsDescription checks its description parameter with j.c(description, "description"). Its equals compares the strings with j.a. The single letters hide what these calls are, and the same pattern repeats across the sibling model classes: the ProgressItem and ProgressDetails variants, ArticleTag, CategoriesItem and TagsItem. I'll point each one at kotlin.jvm.internal.Intrinsics. j.c becomes checkParameterIsNotNull and j.a becomes areEqual, with the same argument order and the same parameter-name strings. I'm not writing a local helper or switching to Objects.equals, because the Intrinsics names carry the same meaning and keep every class consistent.

Equality must stay null-tolerant and value-based. It must also stay case-sensitive, as the class comment says. The null check must still reject a null description. The remaining files with the same import need the same edit, and a later project-wide search should confirm u.w.d.j is gone. Tests should check three things: a null description throws, two instances with the same text are equal with the same hash, and text that differs only in case is not equal.